Fragments describe their layout, data-binding variable id and view model in inconsistent ways. Some override getter functions backed by private fields, and one uses a differently named request-code getter. Each fragment also has to import the base view model type just to widen its return type. Fragments should declare these three things as plain overridable properties that carry the concrete view model type, so they read uniformly and need less boilerplate.

This fragment keeps private `layoutResId` and `requestCode` fields and returns them from `getLayoutId()` and `getBindingVariableId()`. It also implements `getViewModel()` by handing back `sendViewModel` typed as `BaseViewModel`, which is the only reason `BaseViewModel` is imported. The name `requestCode` is misleading because it actually holds the data-binding variable id, 65. Once the fragment base declares these as abstract properties, this fragment can override `layoutId` and `bindingVariableId` directly with the same values and drop the getters and the extra import. The sibling fragments (`SendLockerClosedFragment`, `LockerSelectionFragment`, `PasswordFragment`, the remind-password fragments and others) need the same conversion. The activities go through their own, separate rename, and I leave that contract alone here.

The view model needs care. `sendViewModel` is a lazy `by viewModels()` delegate, so overriding `viewModel` with an initializer would resolve it during construction, before the fragment is attached. It can be a custom getter, `get() = sendViewModel`. The layout id and variable id can be plain initialized vals. I should still check that the base reads them only from lifecycle callbacks and never during its own construction, when they would still be zero. A test should confirm that the fragment inflates `fragment_locker_reservation`, binds `sendViewModel` at variable 65, and still gets the activity-scoped `sharedViewModel` set before `super.onViewCreated`.